The checker tests for hazardous-waste order verification attach photos by writing `LocalMedia` objects straight into the view model's image list. They never use the add-photo button, the source chooser or the picker result. So a broken picker flow, or a picked photo that never shows up on screen, would still pass. The tests should add photos the way a user does: tap the add button, choose the gallery, and receive the picked photos back. They should then check that the photos appear in the screen's image container before submitting. The cleaner tests have the same gap.

In CheckerTest a private `photo()` helper creates a temp jpg, wraps it in a `LocalMedia` with a compress path, and the tests append that straight to `detail.getVm().getImagePathList()`. The happy-path test adds two and submits. The limit test adds six, then taps `ivAddMorePic` and expects "最多只能上传6张照片". CleanerTest has the same logic inline, adding three before checking "最多只能上传3张照片". Neither test goes through the button, the dialog or `onActivityResult`. So it is never checked whether the screen wires the picker result into its list or renders thumbnails into `llImageContainer`.

I want one shared step in the base `DangerTest`, since both roles use the same photo UI. It clicks `ivAddMorePic` and takes the latest `AlertDialog` from `ShadowDialog`. It performs an item click at position 1, which I take to be the gallery option; that needs a check against the dialog's items. It then builds `count` temp `LocalMedia` files, grabs the next started activity for result, and asserts that one exists. It feeds the result back with `PictureSelector.putIntentResult(photos)` and `RESULT_OK`. Doing it through `receiveResult` means the activity's own result handling fills the list, which is the behaviour I care about. Both test classes then drop their own temp-file code and the `LocalMedia` and `java.io` imports.

In the checker happy path I also assert that `llImageContainer` has 2 children after picking two photos. That pins down that the picked photos are actually rendered. It probably also means the container holds only thumbnails and no add-button child; I need to confirm that in the layout. The limit tests pick exactly the maximum in one go and then expect the toast on the next tap. That relies on the picker accepting that many in one result, which the screens probably allow.